In AttachUtils, every Toast.makeText call passes a bare 0 as its duration. It works, because 0 is the short duration, but a reader cannot tell the intent at a glance. Lint also flags it as a wrong constant, since the duration parameter expects one of the Toast length constants. I want all toast calls in this class to state their duration through the framework's named constant. Each message keeps the same short duration. The goal is readable code and no lint warnings, with no visible change to users.

AttachUtils shows toasts in several places, all with a literal 0 as the duration. There are two in the attachment-building path: one for an empty file ("当前文件已损坏，无法作为附件") and one for a file whose length exceeds 1024 * 1024 * 10 bytes. Both only warn, and the bean is still built afterward. There is one in the path that opens a local file ("找不到该文件"). The rest are in the download method. These cover a missing SD card, the isInsideFolder check on the resolved path, the success callback (a null result when the activity is the task root, and then the missing-file branch), and onError. Each uses either a literal Chinese string or R.string.download_file_faile, and every one passes 0. The problem is only the magic number: the duration parameter is annotated to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 0 hides which one is meant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so the displayed duration does not change anywhere. I considered a small helper that wraps makeText(...).show(), since the pattern repeats about eight times. But that is a larger refactor and would add a new name to the class. The request is only to make the existing calls explicit and lint-clean, so I keep each call site as it is and change the argument alone. Switching any message to LENGTH_LONG would change behaviour, so I am not doing that either.

Some things stay exactly as they are. The message texts are untouched, including the size toast that says 20M while the check uses 10 MB; changing that is outside this change. So are the conditions, the isTaskRoot gating, and the control flow, including the fact that a null download result still returns after the conditional toast. Both overloads of makeText are in use, the CharSequence one and the resource-id one, and both take the same duration constant. Toast is clearly already imported, since the class calls Toast.makeText. No other file needs to change.

There is nothing behavioural for a test to catch, because the constant equals the old literal. The useful check is that lint no longer reports the wrong-constant warning for this class, and that a quick manual trigger of one toast, such as the missing-file path, still shows a short toast.